The driver's completed-orders screen filters the completed list by the selected driver itself. Its list and the count in its title can therefore differ from what the view model publishes. For example, orders with no matching driver id, or no driver selected, leave the screen empty. The screen should show the view model's completed orders exactly as given, with the title count matching. Scoping should live in one place.

Right now `DriverCompletedOrdersScreen` collects both `completedOrders` and `selectedDriverId` from `FleetViewModel`. It builds `myCompleted` inside a `remember` keyed on both, keeping only orders whose `assignedDriverId` equals the driver id. Everything uses that filtered list: the title count in `DriverPageTitle`, the empty-state check and the `LazyColumn` items. So "which orders count as this driver's" is decided in the UI, on top of whatever the view model already does. The result depends on the selected id lining up with each order's `assignedDriverId`. If the id is null, or orders carry no assigned driver, they silently disappear.

I'll drop the local filter and render `completed` directly, so the view model is the single source of truth. I'm not moving the filter into a new helper, because that keeps two places deciding the same thing. I still need to check how `completedOrders` is produced. If it isn't already scoped to the active driver, this screen will start listing other drivers' orders, and that scoping should be added in the view model. Once the filter goes, the `remember` import and the `selectedDriverId` collection are unused, and the doc comment should say the list comes as given. A test should check that the title count equals the size of the provided list, that each order renders with the `completed_order_<id>` tag, and that an empty list shows the empty state.